The crop screen's toolbar actions (reset crop, rotate left, rotate right, save) no longer fit how the crop list is set up. The pages are now shown in the fragment's `list` view through the BRV binding adapter. The click listener still looks for a `cropList` view and reads and refreshes items through an older helper. Each action should act on the page currently shown at the top of that list, through the same adapter that binds it. Otherwise reset and rotate do not reach the right item, and save does not start correctly.

Right now `CropActionClickListener` handles action 0 (reset), 1 (rotate left) and 2 (rotate right) the same way. It finds the first visible position from the `LinearLayoutManager` of `fragmentCropNewBinding.cropList`. It gets the item through `RecyclerUtil.adapterOf(cropList).getItem(pos)` and casts it to `PictureBean`. It changes the bean, then calls `notifyItemChanged(pos, payload)` on that same adapter, with the action number as the payload. Action 3 calls `onBackPressed`. Any other action launches `BatchCropper` in the view lifecycle scope, and `ItemBindingCallback.SAVE_PDF` is passed straight to `invokeOnCompletion`.

The need comes from the code around this listener. `CropItemBinder` now sets up a BRV `BindingAdapter`: type pools, an item touch helper, `onPayload` and `onBind`. `BatchCropper` reaches its models through `(binding.list as RecyclerView).bindingAdapter.models`. For the toolbar actions to affect the page the user sees, they have to read and notify through that same adapter on `list`. A separate helper pointed at `cropList` is a second way in, and it is no longer the one the binder sets up. So I follow the pattern `BatchCropper` already uses. I cast `binding.list` to `RecyclerView`, since the binding field is probably typed more broadly. I take the layout manager from it, get the model with `bindingAdapter.getModel<Any>(pos)` cast to `PictureBean`, and call `notifyItemChanged` on the same `bindingAdapter`. I could keep a helper function for the lookup, but the library's extension already does this, and matching `BatchCropper` keeps one way of getting the adapter.

The behaviour must stay exactly the same. Reset sets `cropPoints` to null and notifies with payload 0. Rotate left subtracts 90, clears `cropPoints` and notifies with payload 1. Rotate right adds 90, clears `cropPoints` and notifies with payload 2. Rotation is still not wrapped, so repeated taps keep adding up past -360. The payload has to match the action, because `CropItemBinder` reads only the first payload and hands it to the rotate coroutine so the item is rebound in part.

For the save branch, I wrap the completion in a lambda that passes the throwable on to `ItemBindingCallback.SAVE_PDF`. That makes the handler type clear to the compiler whatever `SAVE_PDF` is declared as. I still need to check that `SAVE_PDF` can be called with a nullable `Throwable`. The calls after completion are the same as before.

There is an edge case around the position. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. The old `getItem` path had the same exposure, and `getModel` will probably throw on a bad index. This change doesn't address that; it is something to look at separately. The cast to `PictureBean` assumes every model is a `PictureBean`, which fits how `BatchCropper` maps the models. The `RecyclerUtil` import goes, and imports are needed for `RecyclerView` and `com.drake.brv.utils.bindingAdapter`. I should also check that nothing else still refers to `cropList`.

A test should show three things. With two pages and the first one visible, reset clears only that page's `cropPoints` and refreshes position 0 with payload 0. Rotate left and rotate right change `rotation` by -90 and +90, clear `cropPoints`, and use payloads 1 and 2. Save launches `BatchCropper`, and `SAVE_PDF` runs once on completion, including when the job ends with an exception.